The like and favourite chips on the manga detail screen call view-model methods whose names still say "placeholder", though they already launch the real toggle actions. These should be renamed as ordinary click handlers, with the screen calling the new names, so the code stops looking like it still needs doing.

Right now MetricsChips in MangaDetailScreen gets onToggleLike and onToggleFavourite lambdas. These call viewModel.toggleLikePlaceholder() and viewModel.toggleFavouritePlaceholder(). In MangaDetailViewModel those methods do real work: each launches toggleLike or toggleFavourite in viewModelScope. The doc comment on the like handler says counts and flags follow the answer. So "Placeholder" is a leftover that misleads readers into thinking the chips are stubs. I rename the methods to onLikeClick and onFavouriteClick and leave their bodies exactly as they are. That fits the chip-click wording already in their comments.

I keep the thin wrappers rather than having the screen launch coroutines itself. Scoping the work to the view model is the point of the wrappers. Besides the two method names, only the two call sites in the screen change. Any other callers of the old names, such as tests or previews, probably exist and need a search. Behaviour should not change. A test that clicks each chip and checks that the like or favourite state and counts update is enough to pin it down.